The legal footer's links ("Terms", "Privacy") should render semi-bold and underlined in the primary text colour. Today their weight and decoration come from unclear references (`v4.s_2.i`, `c5.l_2.c`), and the body text uses a `footnote()` style call, so the footer is hard to read and probably doesn't build. The footer should also accept any `NavController`, not just a `NavHostController`.

Right now `LegalFooter` takes a `NavHostController`. It builds its body style from `typography.footnote()`, recoloured to `ThemeHolder.colors.background`. The link `SpanStyle` gets `textColor` plus a weight and a decoration taken from `v4.s_2.i` and `c5.l_2.c`. I can't tell what those two names mean, and they probably don't resolve in this project. I'll replace them with the framework values the task asks for, `FontWeight.SemiBold` and `TextDecoration.Underline`, and drop the part of the comment that only explained them. For the body style I'll use the typography's 12-size entry, `style12Weight1`, in place of `footnote()`. I still need to confirm that `footnote()` really isn't available on `LocalTypography` before switching. The footnote colour and the split stay as they are: link spans take `textColor`, the rest takes the footnote colour.

I'll widen the parameter to `NavController`. It is the supertype, so callers that pass a `NavHostController` keep compiling, and callers with only a `NavController` can use the footer. The footer probably only navigates to a `Screen`; I should check that nothing inside relies on host-only API. The remember-key comment still holds, because the link weight and decoration are now constants and `textColor` stays keyed. A test should check that the link ranges carry `textColor`, SemiBold and Underline, that the other text uses the footnote colour, and that the click callbacks or navigation still fire.